The ignore/remove handling for the latest-games list on the home screen still refers to the old `RemoveGameAction` type, which is being replaced by `OnIgnoreClick`. Until this suspend lambda uses the current action type, it is out of step with the rest of the action rename and probably stops compiling. The ignored item should still be removed from the paged list exactly as it is today.

The stage 14 factory in `ActionSuspendLambda` casts `extra` to `RemoveGameAction` when it builds a new lambda. The body of that stage later casts `extra` again to read `itemInfo`, and then works on `HomeGameLatestUi.pagingData`: its `listState` value and its items. The only tie to the old type is the import and these two casts. The action type is being renamed across the project, so the fix is to retarget both casts to `OnIgnoreClick` and drop the stale import. If either cast kept the old type, the code would fail to compile, or throw a ClassCastException at runtime once the dispatcher passes the new action. I will leave the paging logic alone. Whether `OnIgnoreClick` resolves without an import (same package or elsewhere) still needs a look.

The main assumption is that `OnIgnoreClick` exposes an `itemInfo` field with the same meaning as before. I need to check that in the new class. I also need to confirm that every dispatcher that creates this lambda with stage 14 now passes an `OnIgnoreClick`. A test should dispatch an ignore click on a latest-games item and check that the item disappears from the paged list, with the other items unchanged.